The timeline strip widget used by the recognize, graffiti, collage and audio editing screens exposes its API through one- and two-letter names like `l`, `p`, `a`, `g0`, `c`, `e`, `E`, `u`, `g`, `h`, `j`, `n` and `D`. Callers read as noise, and it is easy to mix up, for example, the boolean field `p` with the measuring method `p(...)`. Please give the strip's public fields and methods descriptive names and update every screen that uses them. The behaviour must stay exactly the same. This is purely a readability fix, so the timeline code can be maintained and reviewed with confidence.

Apart from `setLayoutParams`, `RecognizePresenter` drives `thumbNailLine` only through opaque members. In setup it sets `l = true`, calls `p(duration, indicatorX)` to get a width/height pair for the strip, and pads the layout by `a * 2`. It assigns the host's virtual video to `g0` and passes `indicatorX + center` to `c`. During playback and scrolling it calls `E(time)` and `e(scrollX)`, and it converts a playback position into a scroll offset with `u()`. None of these names say what they do. The only way to use the strip correctly is to read its source each time, and that is the real problem.

From the call sites I can infer the meanings. `l` gates dragging, since the editing path sets it together with `p` and selection. So `l` becomes `dragEnabled`, and the boolean `p` becomes `highlightSelected`. The method `p(...)` measures the strip and returns size[0] and size[1], so it becomes `measureStrip`. `a` is the padding added on both sides, so `edgePadding`. `g0` holds the virtual video, so `project`. `c` receives the visible span, so `setVisibleWidth`. `e` follows the scroll position (`onTimelineScroll`), `E` sets the current time (`setCurrentTime`), and `u()` is the full line width that positions are scaled against (`getLineWidth`). In the other screens, `g` becomes `clearSelection`, `h` becomes `selectSub`, `j` becomes `addPendingSub`, `n` becomes `setSubs`, `D` becomes `updateSub`, and `k0` becomes `thumbnailsRequested`. I will pick these names to describe what the call sites already rely on, not to suggest any new behaviour.

I could wrap the old members in new, well-named helpers, or add comments at each call site. Both would leave two vocabularies in play. A straight rename in the widget, with every caller updated, is cleaner. Because the members are public fields and methods, the compiler will reject any call site I miss, so the rename is mechanically checkable. The arithmetic must stay exactly as it is: the layout width `size[0] + edgePadding * 2`, the margins `indicatorX - edgePadding` and `center - edgePadding`, and the `Math.max(1, duration)` guard in `onProgress`. I also keep the order of the setup calls. `project` is assigned before `setVisibleWidth`, which probably matters if that call triggers thumbnail loading.

Beyond this presenter, the same rename has to reach `BaseEditFragment2`, `CancelDialogOwner`, `AudioPanel` and any other users of the strip. That includes the comments in `seekTo` that mention `u()` by name, which should refer to `getLineWidth()` so the explanation stays accurate. I still need to search for reflection or XML references to these members. Those are probably absent, but a string-based lookup would not break at compile time.

For testing, the main thing to pin down is that nothing changes. A test should check that a given duration and indicator position produce the same layout width and margins. It should check that `onProgress` maps a position to the same scroll offset, including when duration is 0 and the guard applies. It should also check that scrolling still updates the strip's current time. A successful build across all edit screens covers the rest.